When the bridge refuses part of a colour change, such as the brightness sent along with it, the light's colour update is still reported as successful. The cached state is then updated anyway and drifts from the real bulb. A colour update should count as successful only when no colour-related property, brightness included, failed.

Today wasColorUpdateSuccessfull ORs together wasUpdateSuccessfull for XY, CT, HUE, SAT and BRI. So if any one of them is not listed as failed, the whole colour update counts as a success. LightBulb relies on this in two places. In the colour path, a false result makes it return false. In the colour-temperature path, a true result means it stores the new temperature. With the OR, a refused brightness or hue still lets both go ahead. The comments there even say the brightness part is not checked. The fix is to require every one of those properties to succeed, so the OR becomes an AND. I keep the per-property checks rather than adding a new API, and I update the javadoc and the LightBulb comments to match.

A parsed response where brightness failed should now give false from wasColorUpdateSuccessfull, and the parsing test should assert that. I also want a bus-level test that sends a DPColor the bridge refuses. It should log "Update was not successfull", publish nothing, and leave the cached light off at its old grey RGB.